When the gig-return timer runs out, the map fully resets, which wipes a gig card that is currently on show. This happens, for example, after the start's route loads find no route. The map should instead go back to the gig search and leave the visible card in place. Separately, a freshly loaded current profile should also reach the profile store, not only the consolidation store.

Right now restartGigReturnTimer schedules a TimerTask that calls view?.resetMap(true) on the main dispatcher. It fires at once when no route is shown, or a minute after a finished route was shown. A full reset is too heavy here. The only aim is to get the map back to searching nearby gigs, but resetMap also drops the card pager's contents. So a driver looking at a card, such as the one raised by a proximity alert, loses it when the route load comes back empty. I will have the timer call view?.searchNearbyGigs(false, false, 0) instead, and update the KDoc to say it starts a search and keeps a card that is on show. I still need to check what those two flags and the 0 mean in searchNearbyGigs, so that the call really leaves the card alone.

In loadCurrentProfile the response profile goes only into consolidationStore. I will also write it to profileStore (a nullable reference) so other readers see the current profile. The test should wait until a POST /consolidations/search request comes after the last GET /driver_route. It should then assert that the card pager still holds exactly one card.